The transaction monitor rule service no longer fits the revised transaction-monitor lifecycle. The container now drives monitors through renamed lifecycle methods, and the state, endpoint-rule and match-point queries it relies on have also been renamed. Its servlet probes still point at the old servlet interceptor class rather than the entry-point interceptor that the rest of the agent now uses. The service should plug into the new contract so that it builds and is driven correctly, and its servlet instrumentation should behave exactly as before, with the same enable and refresh rules.

Today `TransactionMonitorRuleService` overrides `refreshMonitorState`, `onTransactionConfigChanged` and `onAgentConfigChanged`. It asks `monitorState.isDisabled()` and negates the answer, checks `hasActiveRules()`, and asks `endpointConfig.hasActiveEndpoints()`. It also binds `ServletTransactionInterceptor` and builds its servlet probes on it. The shared contract has moved on. `TransactionMonitorService3` now overrides `configure`, `register` and `clear`, and its `clear()` calls `serviceMonitor.clear()` where it used to call `refreshMonitorState()`. Its enablement check uses `serviceEndpoints.hasEnabledRules()` and `isMatchPointEnabled()`. This class has to follow, or its overrides no longer line up with anything and its refresh entry point never gets called.

For the lifecycle, I rename the methods in place and keep their bodies. `clear()` takes over the old refresh logic: read the monitor state and call `applyInstrumentation(enable, false)`. `register` and `configure` stay empty, as their predecessors were. I read the state positively with `isEnabled()`, both in `clear()` and in `update()`, where the observed `AbstractTransactionMonitor2` argument is checked. That matches how `matchPointConfig.isEnabled()` is read elsewhere. I am assuming `isEnabled()` is simply the opposite of the old `isDisabled()`, and I still need to check that, because a mismatch would invert whether the servlet probes are installed.

In `applyInstrumentation` I keep the structure and only swap the query. There are three conditions: the outer one for whether to re-apply at all, the one for whether to touch the probe set, and the one for whether to add container probes. Each now uses `isMatchPointEnabled()` where it used `hasActiveRules()`. The method stays `synchronized`, and the rule about when it re-applies stays the same. It re-applies when the enable flag changes, when a forced call arrives while enabled, or whenever endpoint rules or match points are active, even if the flag did not change. `isEndpointActive()` keeps its null guard on `endpointConfig` and now calls `hasEnabledRules()`. An unset endpoint config still counts as inactive.

The interceptor change runs through the whole class. The constructor binds `ServletEntryPointInterceptor` into `InterceptorClassRegistryBoot` by name. The wrapper probe, the static container probe and each per-class probe built in the pending-class loop all use that class. The qualifiers from `stringTable` stay as they are. The `traceBoot` break in the loop also stays. I am not adding a compatibility binding for the old interceptor name, because other registrars are moving to the new interceptor types as well. I should still check whether anything resolves the old class by name at runtime.

Outside this file, I need to confirm a few things. Does `isMatchPointEnabled()` come from `AbstractTransactionMonitor` the way `TransactionMonitorService3` appears to use it? Does `ServiceEndpointRules` expose `hasEnabledRules()`? And nothing else should still call the old method names on this service. Any caller of `refreshMonitorState` or the old config hooks would otherwise silently stop reaching this logic.

A test should pin down four cases:
- With the monitor enabled, `clear()` installs the container probes, and every probe handle carries `ServletEntryPointInterceptor`.
- With the monitor disabled, no endpoint rules and match points off, nothing is re-applied and the probe set stays empty.
- With the monitor disabled but endpoint rules enabled, probes are still installed.
- `update()` given an enabled and then a disabled monitor toggles installation the same way.

A further check should confirm that the constructor registers the new interceptor under its class name.